Merging characteristic sets misbehaves on large or awkward inputs. The total of subject counts is kept in an int even though each set's count is a long. On big datasets the total can overflow, which corrupts the 90% anchor threshold and the anchor selection. Separately, the merge loop can keep going when no remaining set can be merged, so it runs past the start of the list or never finishes. The merge should give sensible anchors for any size of input and always terminate.

The merge routine sums each set's `mSubjectCount`, a long, into an int `aTotalSubjects`. It derives `aSubjectThreshold` as 90% of that total and compares it with a running int `aSubjectCount` while it picks anchors. Once the sum passes the int range it wraps, and the threshold can become negative or too small. Anchor selection then stops far too early, or runs until the upper threshold is hit. The obvious fix is to make all three accumulators long, and to compute the threshold as a long cast of `aTotalSubjects * 0.9`. Clamping to int instead would quietly distort the result.

The second loop walks `j` down from the end of `aAll` toward the anchors. It runs only while `theSets.size() > i`. It removes a set from the map only when that set merges into the trie. If some non-anchor set cannot merge, the map never shrinks to the anchor count. Then `j` keeps falling into the anchor region and finally goes negative, and `aAll.get(j)` fails or the loop misbehaves. I will add `j >= i` to the loop condition, so that it ends once every non-anchor set has been visited. Those anchors sit at indices below `i`, so stopping at `i` is exactly right.

Tests should check two things. First, counts whose sum exceeds the int maximum should still produce the anchors expected from the 90% rule. Second, a collection that contains unmergeable sets should end cleanly and leave those sets in the map. I still need to check whether callers assume the map ends at exactly `i` entries.